The onboarding model's animation fields, `lottieFile` and `lottieKeyParams`, use names that don't match how the rest of the code describes a raw Lottie resource and its keypaths. The onboarding adapter also refers to its view holder inconsistently. These should be renamed and aligned so the onboarding code reads consistently.

Today `OnboardingItem` carries the animation as `lottieFile: Int` and `lottieKeyParams: LottieKeysParams`. The adapter's bind step passes both to `bindLottie`, and sets the title and description on their own text views. `lottieFile` is really an Int resource id, not a file, so I'm renaming the fields to `lottieRes` and `keypaths`. Their types stay `Int` and `LottieKeysParams`. In the adapter, `bindLottie` gets the same two values in the same order. Only the field names change, so behaviour shouldn't change.

The adapter's generic parameter currently names `OnboardingViewHolder` unqualified. Since the holder is nested in `OnboardingAdapter`, I'm qualifying it as `OnboardingAdapter.OnboardingViewHolder` in the superclass declaration. Every place that builds an `OnboardingItem` with named arguments, probably the list of onboarding screens, needs updating too, and I'll search for other reads of the old names. A test should check that the resource id and keypaths on an item reach `bindLottie` unchanged.